When a database service fails during a search or browse (for example, its server cannot be reached and retrieve throws), the document list never settles into an interrupted state. The service panel then treats the failed browse as a usable result and reuses it instead of searching again. A failed retrieval should leave the list marked INTERRUPTED and complete. A few smaller problems in the same list code should also go: a progress update can arrive when there is no owner, warnings are rejected after retrieval completes, and the size readout should say how much remains.

Today the populate path sets started and clears interrupted only after leaving the statusLock block, and it never resets complete. It then sets status to POPULATING and calls retrieve on the main service and on each writable service, with nothing around those calls. If a service throws DatabaseServiceException, the exception propagates while status is still POPULATING, interrupted stays false and markComplete is never called. The panel's reuse check then sees an unfinished, uninterrupted list and keeps the broken results. I will wrap the retrieval calls in a try that catches DatabaseServiceException. The handler sets interrupted and INTERRUPTED under statusLock, calls markComplete, and rethrows, so the caller still sees the failure and reports it.

I am also moving the started, interrupted and newly added complete=false resets inside the synchronized block. Otherwise a restart can race with a reader of those flags, or carry a stale complete from a previous run. I am keeping the rethrow rather than swallowing the exception because the failure is supposed to reach the user as a dialog.

There are three smaller fixes. The progress callback calls getOwner().fireStatus, and the owner can be null, so I guard that call. issueWarning calls checkCallbackState(false), which probably rejects late warnings. Passing true should let a service warn after retrieve returns, and warnings from a cancelled retrieval are still dropped. The byte readout currently prints "loaded"/"downloaded"-style text next to bytesRemaining, which is misleading, so it becomes "N remaining".

A test should use a service whose retrieve throws and run a browse through SearchController. Any error dialog should be auto-closed. The test should then assert that the results status reaches INTERRUPTED within a bounded wait.